The theme view model no longer builds against the current ThemeService contract and the framework APIs it depends on. The service methods for downloading a theme file, adding a static or dynamic theme and applying a theme are now named differently. Every LiveData they hand out is now declared with a nullable element type, and the upload, error-conversion and lifecycle APIs it calls have changed shape. The view model needs to compile against these again and keep its current behaviour. Failures must still reach observers as theme errors, and the manager listener must still be released when the view model goes away.

Today ThemeViewModel implements ThemeService and RoomThemeView. Each action launches a coroutine in getOrCreateScope(), calls themeManager or the OSS upload service, and emits a Rlt into a SingleLiveData. Every failure except deleteTheme's is first passed through ThemeErrorConverter.convert so observers only ever see theme errors. The static path uploads one image and then queries themes with an empty video URL. The dynamic path runs on Dispatcher.io() and uploads the extracted frame and the video in parallel with async. It awaits both before checking either result, and only then queries themes. An init block registers the view model with themeManager, and onDestroy removes it.

The problem is drift between this class and the code it sits on. The ThemeService overrides are now called getThemeFile, getThemeList, applyTheme and getThemeListCached. The return types are LiveData of a nullable Rlt, or of a nullable List or ThemeResource, so the current overrides no longer match. Error conversion has become a top-level convert in app.theme.data. ThemeManager already imports and uses it in place of its old extension. The OSS service is a property on App.instance rather than a getter. UploadFile.LocalFile takes path instead of localPath, and the theme scene is the constant CommonScenes.THEME rather than a call. The base class's teardown hook is onCleared, not onDestroy.

I'll adapt the class in place and not add any wrappers or aliases. I could alias the import back to ThemeErrorConverter, the way ThemeManager aliases AddThemeReq and UpdateThemeInfo to their old names. That would make calls look like ThemeErrorConverter.convert, which reads as an object member and misleads, so I'll call convert directly. For the nullable types I'll widen both the SingleLiveData type argument and the declared return types. I'll also widen themeListLiveData and themeResourceLiveData, because their getters must match the interface exactly. No emitter here ever sends null, so behaviour stays the same. Observers elsewhere may now need to handle a nullable value, and that still needs a look.

The lifecycle change matters most. If I only rename the other members and leave onDestroy, it would probably fail to compile as an override, or worse, never be called. Then themeManager would keep calling showThemes and showThemeResult on a cleared view model. I'll move the removeListener call into onCleared, keep the super call, and update the KDoc that says registration must be paired with removal. The log tags stay "tag_theme" and "addStaticTheme", which is fine. The deleteTheme override keeps its name and still calls themeManager.fetchThemeById with the named argument id. I should check that this name matches the parameter on whatever type themeManager is declared as.

Some things stay as they are. The early returns in the dynamic path still skip cleanup of the extracted frame, and both uploads are still awaited before either failure is reported. Only the image failure is emitted when both fail. Both upload calls in the dynamic path need the same path and scene changes as the static one, or the class won't compile.

A test should check four things. Each of the renamed methods emits a Failure carrying the converted theme error when the manager or the upload fails. The uploads are built with the given file path, the right file type, public visibility and the theme scene. The static flow passes an empty video URL to queryThemes. And clearing the view model removes it from themeManager's listeners, so no callback arrives after onCleared.